The app-open ad manager has a public static flag whose name, RefreshData, suggests it has to do with refreshing data. In fact it records whether an ad show is being attempted or is running. Anyone reading or using it has to rely on a comment to learn what it means. I want the flag renamed so its purpose is clear from the name alone, with exactly the same behaviour. Small redundancies nearby can be tidied while I'm at it, as long as nothing changes at runtime.

At the start of showAdIfAvailable, RefreshData is set to true. It is set back to false when no ad is ready, when onAdFailedToShowFullScreenContent fires and when the ad is dismissed. onAdShowedFullScreenContent sets it to true again, alongside isShowingAd. The comment at the top of the method already says the flag means "a show is attempted or running". The name is the only problem, and a reader who skips the comment could think it controls some data reload. I'll rename it to showInProgress and update that comment to use the new name. Every assignment keeps its current value, including the redundant true in onAdShowedFullScreenContent. I don't want a rename to change any state transitions.

The field is public static, so code elsewhere in the project could read or write it. I could keep the old name as a deprecated alias, but two fields that are meant to mean one thing would quickly drift apart. A straight rename is cleaner. Before I do it, I need to search the whole project for RefreshData, and any use outside this class must be renamed too or the build breaks. I expect there are none. If there are, they should be updated together with this rename.

While I'm here, getAdRequest builds an AdRequest into a local variable and then returns it. I'll return the built request directly. The result is the same.

A test should check the flag's transitions under the new name. It should be true during an attempt when an ad is available. It should be false after the no-ad branch, after a failed show and after dismissal. It should be true once the ad reports it was shown. isShowingAd and the fetchAd calls after a dismiss or a failure should behave as they do now.